Back-press handling and multi-pane host interfaces are scattered across several packages (app.ui.host, app.navigation, app.pane, multipane) with differing method names like consumeBackPress and handleBackPress. Unify them so every screen and activity uses one shared definition and one consistent back-press method name.

Today BaseActivity imports BackPressHandler and MultiPaneHost from app.ui.host. When the top fragment implements BackPressHandler, it calls consumeBackPress() and falls back to super.onBackPressed() if that returns false. Other screens reach for differently packaged copies. The settings and swipe fragments implement handleBackPress() from app.navigation, and other files import MultiPaneHost from app.pane or multipane. Because these are separate types, the instanceof check in BaseActivity probably misses fragments that implement a different copy, so their back handling never runs.

I am putting single definitions in a navigation package. BackPressHandler gets one method, onBackPressed(), which returns true when the press was used. MultiPaneHost gets a default, empty refreshMenuState(). BaseActivity switches its imports and calls onBackPressed(). Every implementer and caller has to move too, including the toolbar listener in RuleConditionFragment2. The old interfaces likely need removing, and they still need a look for leftover users. A test should confirm that a top fragment returning false from onBackPressed() still lets the activity pop or finish, and that one returning true stops it.